When typeToIndex receives a type that is not a single-bit flag in the supported range, the failure it reports should be raised as an invalid-argument failure through the project's standard argument-check helper. Callers and tests should see a consistent, argument-specific error instead of a generic one.

Today typeToIndex maps single-bit flags from 1 to 512 to their bit position, so 64 gives 6. Any other value falls into the else branch. That branch calls ThrowHelpers.fail with the message "type needs to be >= FIRST and <= LAST, type=$type" and then returns 0, which is reached only if fail returns. The problem is a bad argument, so the call should go to Checks.failArgument with the same message. That helper is probably shared with other code in the project, and some of those files may change with this one. The trailing 0 stays, since the compiler may not know the helper never returns.

I keep the message text as it is. I am also adding imports for ViewModelStoreOwner and the app's R class, which other code in this file probably needs. Before relying on it, I still need to check whether Checks.failArgument throws an IllegalArgumentException. A test should check two things: valid flags map to their bit position, and values such as 0, 3 or 1024 raise the argument failure with the type named in the message.